The view helper class in app.ui is still called ViewUtils3, a numbered name that is unclear and makes the keyboard, dp-to-pixel and dimension helpers harder to find and trust. It should carry a plain name, and every fragment using it should keep behaving exactly as before.

LucyRegistrationFragment imports app.ui.ViewUtils3 and calls ViewUtils3.hideKeyboard(getActivity()) in its touch handler when the action equals 1, before building the birth-date Calendar bounds. With the class becoming app.ui.ViewUtils, here I only swap the import and the call. A deprecated ViewUtils3 wrapper is not worth it: it would keep both names around, and the class is probably app-internal. The keyboard hide still runs before the date picker opens.

Every caller has to move at the same time, or the build breaks. That covers LoginFragment, PasswordResetFragment, RegisterFragment, BaseProfileEditFragment, HomeFragment, GymLocationsFragment, WoymComposeFragment and probably more. Most calls keep their method names, including the dpToPx overloads and the two-argument hideKeyboard. HomeFragment's getDimensionPixels, though, becomes getDimension. A compile check is the real test, plus a quick check that hideKeyboard still fires.